The Retrofit service interfaces, LikesService among them, declare return types with opaque names like ibf and ibu from an unnamed package. It is unclear what these types are. Callers should get the standard RxJava types instead, so the endpoints read clearly and compose with ordinary Rx operators.

LikesService exposes three endpoints under /zero-tap-service/v1/likes. addLike is a POST and removeLike is a DELETE that carries a body. Both return ibf and produce no payload. likes() returns ibu<LikesResponse>. The same ibf/ibu types, plus other odd names such as Completion, SingleResult and ich, appear across the other service interfaces. From how they are used they look like a completion-only type and a stream type. I am replacing them with io.reactivex.Completable and io.reactivex.Observable. In the other interfaces, single-value calls become Single. I am keeping those types rather than wrapping them in local aliases, because only the standard names are understood by readers and by Rx tooling.

The annotations, paths and parameters all stay the same. Only the return types and the imports change. The Retrofit setup probably needs an RxJava2 call adapter registered, so I will check that. Every caller of addLike, removeLike and likes also needs a look. A test should confirm that each method builds through Retrofit with the expected HTTP method and path, and that the DELETE still sends its body.